The descriptor bean for TLD extensions, along with the related generated bean classes, is hard to read and maintain. Parameters are named param0, param1 and param2, so a reader cannot tell a bean from a value or an exclusion list. There are doubled casts and unused locals, and the copied-array variables in the copy helper have odd names. The wanted result is the same behaviour with meaningful parameter and local names and the noise cleaned up, consistently across the implementation, its interface and the sibling bean classes. This matters because future edits and reviews of descriptor handling depend on these classes being readable.

Right now TldExtensionBeanImpl works, but most of its public and helper methods take arguments named param0, param1 or param2. That holds for the constructor (parent and index), addExtensionElement, removeExtensionElement, destroyExtensionElement, the setters, class$, both schema helpers, and the Helper's computeDiff, finishCopy and inferSubTree. The comments already lean on the names. finishCopy's comment says a property is skipped "when it appears in the exclusion list param2", and the child-copy comment says it has "param1 passed on". So the reader has to map positions to meanings by hand. I want names that carry the meaning: parent and parentIndex for the constructor, bean for the element arguments, value for setters, elementName and propIndex in the schema helpers, proposed in computeDiff, and initialCopy, includeObsolete and excludeProps in finishCopy. The last of those, excludeProps, already appears in the ExtensibleBeanImpl finishCopy I'm touching alongside this class.

Next are the cosmetic redundancies. The _extendArray and _removeElement results are cast to ExtensibleBean[] twice. The update handler casts getAddedObject and getRemovedObject to ExtensibleBean twice, and finishCopy casts through AbstractDescriptorBean twice. A single cast in each place gives identical bytecode semantics, so I'll drop the outer duplicates. inferSubTree declares a childBean local that is never read, so it goes. In finishCopy, extensionoyees and copyees are unclear names, and elements and copies say what they hold.

I'm deliberately not changing structure. The class$ caching idiom for the ExtensibleBean class literal stays as is, even though a plain class literal would be shorter. Replacing it is a behavioural-looking change that deserves its own review, and the goal here is renaming and cleanup with zero semantic change. The length-switch lookup in getPropertyIndex also stays. Its comment depends on that shape, and the two schema helpers have to stay in step with each other.

I need to stay careful over a few details. setNamespace and setId reassign their parameter after trimming, and setExtensionElements reassigns it to an empty ExtensibleBeanImpl array when null. Renaming to value must keep those reassignments intact, and _postSet must still receive the reassigned value, not the original. In finishCopy, the three exclusion checks for ExtensionElements, Id and Namespace all have to switch to excludeProps, and the loop bound has to stay on the copies array length. The comments that mention param1 or param2 need rewording, or they will point at names that no longer exist.

Other files move with this. The TldExtensionBean interface should use the same parameter names, so implementers and javadoc agree. ExtensibleBeanImpl, NamedMethodBeanImpl and SettableBeanImpl have the same kinds of issues. Their constructor index parameter goes under various names and should become parentIndex. Their computeDiff parameter should become proposed, with the typed local named proposedBean so it doesn't read as the original. There are also dead locals to remove, such as IdLen, check, parent and computeDiff, and a discarded getUpdateType() call. In NamedMethodBeanImpl the cast on getMethodParams() is redundant. Other generated beans probably share these patterns and may need the same pass.

Since nothing should behave differently, tests should pin behaviour rather than names. Adding the same ExtensibleBean twice should leave one element. Destroying a bean that isn't in the array should return without changes. setNamespace and setId should trim and keep null as null. setExtensionElements(null) should leave an empty array. A copy should deep-copy children, with no shared instances, and honour excludeProps for each of the three properties. getPropertyIndex should map "id", "namespace" and "extension-element" to 2, 1 and 0. Existing descriptor tests passing unchanged would confirm the rename is faithful.